The macro values in the setup fragment are named as "goals", though they are probably gram amounts. They are being renamed to say grams. This "Oz" serving-unit click handler still reads the old names, so it must follow the rename. It should keep saving the same daily protein, carb and fat values.

When the "Oz" option is clicked, this handler sets the serving unit to "Oz" and dismisses the dialog. It then writes the fragment's proteinGoal, carbsGoal and fatGoal into Prefs through setDailyProtienGoalValue, setDailyCarbsGoalValue and setDailyFatGoalValue, resets the macros index to 0 and starts NewMainActivity. The fragment's fields are being renamed to proteinGrams, carbGrams and fatGrams. The new names probably describe gram amounts more clearly. Other setup code is getting similar renames, such as isKilograms and showNextStep. Once the fields change, these three reads no longer compile.

I only point the reads at the new field names. The Prefs setters keep their names, including the "Protien" spelling, because renaming them would spread into other callers for no gain here. I still need to search for other readers of the old field names. A test should confirm that picking "Oz" stores the fragment's three gram values in the daily goal prefs and sets the macros index to 0.